ATODocumentoEntregue overrides hashCode using three key fields, but it never overrides equals. Two instances holding the same cgcCpf, sequencia and codDocumento are therefore not considered equal, so sets, maps and collection lookups treat them as different entries. Equality should follow those same key fields.

The class already has a hashCode built on cgcCpf, sequencia and codDocumento, per the comment I am writing. Without a matching equals, it falls back to Object identity, which breaks the equals/hashCode contract in practice. Equal-hashing objects never compare equal, so HashSet, HashMap keys, contains and remove probably misbehave wherever these documents are deduplicated or looked up. I want equals to compare exactly those three fields, tolerating nulls in each one.

I use getClass() rather than instanceof because the class is abstract. Two concrete subclasses with the same keys probably should not be equal, and getClass keeps the relation symmetric. The Objects.equals helper would be shorter. I write the null checks by hand, which works on older Java levels. Other fields such as dataBase stay out of it, and hashCode stays as it is. A test should check that two instances with the same keys are equal and have the same hash, including when some keys are null. It should also check that a difference in any one key breaks equality, and that a different subclass or null never compares equal.